When adding a discount activity, a malformed amount such as a lone "." in the order or reduce field makes the submit handler throw instead of giving feedback. Submitting such input should show a "请输入正确的金额" toast, leave the form open, and still allow a valid entry to be saved afterwards.

In AddNewActivityActivity the submit handler first checks that inputOrderNum and inputReduceNum are not empty. It then passes both strings straight to Float.valueOf. An entry like "." is not empty, but it is not a parseable number either, so Float.valueOf throws NumberFormatException and the handler dies before the comparison. I could try to pre-validate with a regex or rely on the input type. But wrapping the two parses in a try/catch for NumberFormatException covers every malformed string in one place. It then shows "请输入正确的金额" and returns early, which matches how the other branches use ToastUtil.show. The "满减额度不能大于订单额度" check then runs on the parsed values as before.

In MineActivityListActivityTest I extend the existing form test. After the "300"/"300" case, I set input_order_num to ".", submit, and assert the latest toast reads "请输入正确的金额". I then restore "300" and set the reduce amount to "25", so the existing save path still runs and the form finishes.